The composable singleton holders for the login screen declare every property name inside backticks, for example `emailLabel` and `defaultLoginContent`. None of these names needs escaping. The backticks add noise, make readers wonder whether something special is going on, and draw style warnings. The same pattern appears in the holders for the register, verify-email and forgot-password screens and in the vaccinations constants, so it should be cleaned up consistently across them. The wanted outcome is plain identifiers everywhere, with no change to any property's visibility, type, lambda body or the way call sites refer to it.

Today ComposableSingletonsLoginScreenKt is an internal object holding internal vals of type @Composable () -> Unit or @Composable RowScope.() -> Unit. Each name is wrapped in backticks: emailLabel, emailIcon, passwordLabel, lockIcon, forgotPasswordButtonText, registerButtonText, and the four LoginScreenContent samples for default, loading, error and filled states. Every one of these is an ordinary camelCase identifier. None is a Kotlin keyword, contains spaces or uses characters that need escaping, so the backticks do nothing. A backticked identifier and its bare form name the same symbol, which means dropping them does not change the declared name.

The fix is simply to strip the backticks from each declaration. I'm not renaming anything. Renaming would force edits at every call site and give the commented samples a different meaning. I'm also not moving the lambdas inline at their use sites, because the KDoc on the object says these instances are built once and reused, and the screens probably pass them into slots. Types stay exactly as they are, including the RowScope receivers on the two button-text lambdas that fill row-shaped slots, and the null contentDescription on the decorative icons. The Turkish strings keep their \u escapes, since those are string escapes and unrelated to identifier quoting.

The same cleanup goes into the sibling holders for register, verify-email and forgot-password, and into the top-level vals for the vaccinations screen, including titleText, backIcon, addIcon and the LazyItemScope labels. The project then reads uniformly. One edge case is that several objects each declare emailLabel and emailIcon, and the login and register objects also declare passwordLabel and lockIcon. They are scoped to different objects, so removing the backticks causes no clash. In the vaccinations file, backIcon and the others are top-level internal vals rather than object members, so I should probably check that no other top-level backIcon exists in the same package and module. Call sites that still spell the names with backticks keep compiling either way. I may tidy them too, but they need a look rather than an assumption.

Behaviour does not change, so the main check is that the module compiles and the previews render the same text and icons as before. If there are screenshot or preview tests for the login screen, they should stay green untouched. A useful assertion is that the default, loading, error and filled samples still resolve and render the same AuthUiState variants.